The exception helpers still rely on the old torrirex error-code table and torrirex's own coroutine scope and runBlocking. The SDK is moving to ErrorCodes2 and standard kotlinx coroutines. The helpers should build and behave as before against those, with the same error codes and messages.

Today this file imports CoroutineScopeHost, ErrorCodes and runBlocking from torrirex. The only helper here that builds an ErrorInfo is the extension Int.errMsg(info). The comment on the new helper says ErrorCodes2 builds its entries as errMsg(code, info), so that form needs a plain two-argument function in this package. I plan to import ErrorCodes2 under the alias ErrorCodes, and kotlinx's CoroutineScope under the alias CoroutineScopeHost. That way the bodies that already use those names need no edits. The other callers across the SDK get the same ErrorCodes alias import.

The new errMsg(code, info) just delegates to code.errMsg(info), so both forms produce an equal ErrorInfo. On the JVM, a top-level errMsg(Int, String) and the extension would both compile to a static errMsg(int, String) in the same file class and clash. Giving the new one @JvmName("errMsgOf") avoids that without renaming the Kotlin call that ErrorCodes2 probably relies on. A test should check that errMsg(c, s) equals c.errMsg(s). It should also check that throwError still raises with the expected code and info.